The activities that handle photo results compare the album, camera and filter request codes against the raw numbers 20, 21 and 22. These repeat values already defined in PhotoUtils. If PhotoUtils changes its codes, these checks quietly stop matching. The callers should use the same definitions PhotoUtils uses.

Right now BasePhotoHandlingActivity.onActivityResult switches on the literals 20 for the album, 21 for the camera and 22 for the filter. ImageAlbumChildActivity does the same with 21 for the camera. PhotoUtils already has REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_FILTER with those values, but they are private. That is why the callers copied the numbers instead of referring to them. The cause is that visibility.

The simplest fix is to make those three constants public static final and use them as the case labels. Because they are compile-time constants, they remain valid in a switch. I am not adding a separate constants holder or an enum. An enum cannot go straight into startActivityForResult, and PhotoUtils already owns these codes. None of the branch bodies change, so the null-data and RESULT_OK checks behave exactly as before. Other places that start these requests probably hard-code 20 to 22 too, and they need a grep. A test could check that each PhotoUtils code still lands in the matching branch of onActivityResult.